The web loader screen's progress bar and web view need to be reachable under the names `progress` and `webview`, matching how the views are now identified, as part of wider work on the app's web views. Web contents should be inspectable from a desktop browser in debuggable builds only.

Today the web loader binding exposes its views as public final fields `progressBar` and `webView`, which the constructor assigns from parameters of the same names. The binding field names probably track the view ids in the web loader layout, and those ids are moving to `progress` and `webview`. So I rename the two fields and keep the constructor's parameter names and order as they are. The doc comment describing header, progress bar, title, footer, web view as the lookup order then stays accurate. `header`, `titleText` and `footer` keep their names.

Every caller that reads `binding.progressBar` or `binding.webView` breaks after the rename, so I still need to find and update those. I also need to check that the bind lookup and the layout ids agree on the new names. Alongside this, `TsabWebView` is meant to call the new shared set-up when it is created. That set-up turns on web contents debugging only when the app's flags include `FLAG_DEBUGGABLE`. A test should pin down both points: the debugging flag follows `FLAG_DEBUGGABLE`, and the renamed fields point at the same views as before.